The activity lifecycle syncer no longer builds against the project. It targets a different RxJava major version than the rest of the app and calls a sync method on ModelSyncer that does not match the one the app provides. It needs to build again and keep its current behaviour: sync on a fresh start, and skip the sync on a quick return.

The syncer imports Observable, Scheduler and Disposable from the io.reactivex.rxjava3 packages. It seeds pendingTimer with Disposable.disposed(), which is the RxJava 3 form. The app's schedulers and observables are probably RxJava 2 types, so these imports do not line up. I could add RxJava 3 as a dependency instead. I won't, because then two Rx versions would live side by side, and Scheduler or Disposable instances passed in from elsewhere would have the wrong type. So I'll move to the io.reactivex packages. In RxJava 2 the already-disposed factory lives on Disposables, not on the interface, so that call changes too. The resume path also calls modelSyncer.requestSync(). It should call triggerSync(), the entry point other callers such as the SSO callback view model should also switch to. Those callers need the same rename, and other call sites still need a look.

The important invariant is that pendingTimer still starts disposed. That way the first resume, when the user is logged in, runs triggerSync and launchCleanupCoroutine. A test should check that, and also that resuming while the pause timer is still pending skips the sync.